StartDemoLessonConsumer implements a consumer interface under an unclear short name, d.a.c.g_2. That hides what the class is. It should plainly be an RxJava Consumer of the tutorial and learn-language pair, matching the mapper and loader classes beside it.

StartDemoLessonConsumer takes a pair of Tutorial and learn language through accept, then starts the demo lesson with LessonProgressCalculator. Its supertype is g_2, imported from d.a.c. The accept signature, and the way the other files treat the same name, show that g_2 is RxJava's functions.Consumer. The related classes TutorialLanguagePairMapper and LoadTutorialsForLanguageCombination are moving from o and y to Function and Single. HomeLessonPresenter and ContinueLessonStorageImpl are also moving to the io.reactivex names. If this class stays on the short alias, the launch chain ends up half renamed.

The fix is only the import and the declared supertype, set to io.reactivex.functions.Consumer. The override of accept and its body stay as they are. Keeping the type argument written as kotlin.Pair avoids any question of a clash with other Pair types. No behaviour changes, so no new unit test is needed. The build compiling is the check. I should also look at wherever this consumer is subscribed, to confirm it still fits the Single it is passed to.